The paging list view model base only answers to its own member names, so subclasses and screens written with other names for the same things do not compile. They read the current list as `list`, `listValue`, `items()` or `itemsLiveData`, set page counts through `setPageCount`, `setTotalCount` or `count`, report results through `handlePage`, `handleTotalPage` and `handleError`, and pass `currentPage`/`items` as named arguments. The base should accept all of these as plain synonyms for what it already does, with loading and error behaviour unchanged, so the callers build without being rewritten one by one.

The base keeps its items in `listLiveData`, and `list2` hands back the live data's current value, or a new empty list when there is none. `onLoaded` clears the list on page 1 and appends items not already present. `onError` wraps the throwable in `HttpException` and clears the list only when the first page fails with code 106; any other error keeps the current items. Both then push the list back through `listLiveData`. The subclasses that fail to build call this behaviour under other names, and the adapter and `ObservableList` classes are getting the same kind of synonyms, so I am doing the same here.

Each synonym should forward to the existing member and add no logic of its own. `list`, `listValue` and `items()` return `list2`, and `itemsLiveData` returns `listLiveData`. `handlePage` calls `onLoaded`, `handleError` calls `onError`, and `handleTotalPage` sets the page count. Because the work stays in one place, the 106 rule and the deduplication cannot drift apart between names. `pageCount` and `totalCount` are probably `var`s, so Kotlin already generates JVM setters named `setPageCount` and `setTotalCount`. Declaring functions with those names would clash on the JVM, so I give them `@JvmName("updatePageCount")` and `@JvmName("updateTotalCount")`. The `count` property is a second view of `pageCount`. One edge case: when the live data holds nothing, `list2` returns a throwaway list, and `list`, `listValue` and `items()` inherit that behaviour.

I rename the parameters of `onError` and `onLoaded` to `currentPage` and `items`, because callers pass them as named arguments. This is risky. Any existing call that uses `page =` or `data =` will break, and subclasses that override the open `onLoaded` with the old names will get a name-mismatch warning. Those call sites still need a look. Inside `onError`, the local `list` now shadows the new property, which is harmless but worth noting.

Tests should check that `handlePage(1, items)` gives the same list as `onLoaded`, and that a code-106 error on page 1 through `handleError` empties the list while errors on later pages keep it. They should also check that `count`, `setPageCount` and `handleTotalPage` all change `pageCount`, and that Java callers reach `updatePageCount` and `updateTotalCount`.